The template generator has several problems that make its output wrong or unusable. If the working directory has a dot in its name (for example "my.app"), generated files land in the wrong folders. A table prefix such as "t_" is removed everywhere in the table name, not just at its start, so "t_order_t_log" becomes "OrderLog" instead of "OrderTLog". The generated mapper XML compares every filter field with '' in its if-test, even numeric fields. Output should go to the right place, names should keep their inner parts, and only String filters should be checked for empty.

The generator builds the full output path and then turns every dot into a slash, so any dot in the working directory is changed too. Only the base package and template package names should become folders. Prefix stripping uses name.replaceAll(prefix, ""), which treats the prefix as a regex and removes every match, including ones inside the name. In MapperGenerator, each query filter gets a test of the form "x != null and x != ''" whatever the column type. I also want an IOException during a write to end the run with a MockException, instead of printing a stack trace and carrying on.

For prefixes, I keep the existing startsWith/endsWith guard and replace with an anchored pattern, "^" plus the quoted prefix or the quoted prefix plus "$". Pattern.quote stops characters like "." in a prefix from being read as regex. A simple substring would also work, but the anchored regex handles a leading match and a trailing match in one call. For paths, I call replace('.', File.separatorChar) on the package names and drop the dot replacement on the whole path. For the mapper, I add the empty-string comparison only when dataBaseDataType.classType() is String.

The tests in this class need to pin all of this down. generateWritesLegacyMapper should run inside a "my.app" subdirectory of the temp dir and still find resources/TOrderMapper.xml. It should also check that the mapper has "line != null" alone and "note != null and note != ''". A new run mode creates table t_order_t_log through SqlExecutor.insert, then generates with prefix "t_" for that table only. The test expects OrderTLogMapper.xml. Because that mode adds a table, the test calls MockerTests.createSchema in a finally block, which probably puts the schema back so other tests are not affected. I still need to confirm that.